The SongListActivity code passes the ad container to AdManager.loadInto through a cast that spells out the fully qualified android.widget.LinearLayout name. The other android.widget types are imported. The cast should read like the rest of the file so the setup code is easy to scan. Behaviour must stay exactly the same.

In setup, after wiring the recycler and PlaylistAdapter, the activity finds R.id.contentAdLayout and casts it to android.widget.LinearLayout, written out in full inside the call to AdManager.loadInto. The file already imports other android.widget classes, such as TextView, by their short names, so the full name is just noise. The fix is to import android.widget.LinearLayout and use the short name in the cast. The compiled result is identical. I also want to make sure nothing else in this file declares or imports a different LinearLayout. The recycler uses LinearLayoutManager, which is a different name, so it does not clash.

The same tidy-up applies to TagReaderTask, where new java.io.File becomes an imported File. This is a pure cleanup with no runtime effect. No new test is needed beyond confirming that it compiles and that the ad layout still loads as before.